When I add or remove a picture from favorites on the detail screen and go back to the favorites category in the picture list, the grid still shows the old set. The favorites list should always show what is currently saved, so users see their changes.

Right now changePicCategory only updates txtCategory and sets a new ImageGalleryAdapter for selectedCategory on recyclerView. The adapter probably reads from the cached collection in PicCollectionHelper, and nothing refreshes that cache after the detail screen changes favorites. So the favorites category shows whatever was loaded earlier. The category's size entry in lstCategory is probably stale as well, and anything that shows that count would be wrong too.

The simplest fix is to check for the favorites index in changePicCategory, which already runs before the adapter is built. When the selected category is favorites, I re-read the saved favorites with Helper.getAllFavoriteMessages, set them with setArrImage on the collection entry, and update the size in lstCategory. Other categories don't change at runtime, so I leave them alone. I still need to check that changePicCategory actually runs when the user comes back from the detail screen, for example from onResume. A test should remove the last favorite and confirm the grid comes back empty with a size of zero, then add one and confirm it shows up.